The level-up nested scroll page holder implements an opaque interface, U1.f_2, with a callback named q. Its scroll handling is unclear from the names alone. It should plainly use the scroll view's standard scroll-change listener, so readers and future maintainers can follow how the edge shadows get refreshed.

NestedScrollViewHolder refreshes its edge shadows in two cases. One is layout changes, through View.OnLayoutChangeListener on itemView. The other is scrolling, because the holder registers itself on binding.scrollView via setOnScrollChangeListener. For the scroll case it currently implements U1.f_2, and that interface's only visible method is q(view: NestedScrollView). The name tells nothing about when q fires, and the comment in init has to spell out that q refreshes the shadows.

I'll implement NestedScrollView.OnScrollChangeListener directly and override onScrollChange with the view, both scroll positions and both old positions. It will ignore those arguments and call updateScrollShadows, the same as before. I'll also drop the mention of q from the comment.

I need to confirm that setOnScrollChangeListener accepts this interface rather than U1.f_2. I should also check whether anything else still references U1.f_2.

A test should scroll the view and check that the shadow visibility updates. It should also check that layout changes still trigger the update.